Many view lookups in the app still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type. This adds noise and triggers redundant-cast lint warnings. The wanted outcome is these lookups without the explicit casts, with no change in behaviour.

In SearchFragment.onCreateView, searchEditText, refreshHotTagView and hotSearchList are assigned with explicit casts to EditText, TextView and GridView. The next lines, clearButton and tagView, already take the uncast result. The casts are probably leftovers from before findViewById became generic, where it returned a plain View. Now the return type is inferred from the field being assigned, so the casts are redundant. I drop them so all lookups in this method look the same. The same pattern appears in WifiItemView, LoadInsideView, PreferenceView, ShareWifiActivity, NoneWifiView and the toolbar lookups in several activities, so I sweep them together. ShareWifiActivity also has a pointless CharSequence cast on a string literal passed to setMessage.

Removing an assignment cast gives the same checked cast the compiler inserts for the inferred type, so behaviour does not change. A wrong layout id still fails at runtime. The only edge case is a lookup that is not assigned to a typed variable, such as a chained call, where inference has nothing to bind to. Apart from the setMessage literal, I only touch plain assignments to typed fields. No new test is needed; the check is that the project compiles and these screens still inflate.